The comments in the lesson notification manager mention names that the code does not use: a "notifyMinutes" value and a "formatRange" helper. Readers looking for them are misled. The comments should match the code they describe, with no change in behaviour.

The reminder offset comes from prefs.notificationsLessonsTime. The code multiplies it by 60 and then by 1000 in Int arithmetic and stores the result in notifyTime. The comment above it calls the input "notifyMinutes", but no such name appears there, so I'll describe it as the reminder minutes instead of inventing a variable name. The worked example, 15 minutes giving 900000, is correct and stays. Further down, the time string starts as the raw "${lesson.timeStart} - ${lesson.timeEnd}". It is only reformatted when both timeStart and timeEnd are non-empty, and the comment calls that formatter "formatRange". The helper called in that branch is probably formatTimeRange, so I'll name that, but I still need to check the call site to confirm.

This only touches comments. The empty-start example " - 10:00" still describes the fallback correctly. No logic, prefs or scheduling changes, so no new test is needed for this file. Any checks on notification timing would stay as they are.